The wishing-wall add/edit screen is written against short, unclear RxJava names: the rx.e_2 and rx.j_2 callback types and an .s4(...) call on the extra-config observable. It also calls logging and the extra-config repository in a way that no longer matches how those APIs are exposed. Sibling screens such as the buy-give and bargain-price editors are moving to the standard, readable APIs at the same time. This screen should move with them so it reads clearly and builds against the current library surface. Its upload, save, load and extra-config behaviour must stay exactly as it is.

Today this activity imports rx.e_2 and rx.j_2. It builds anonymous e_2 instances for the NetManager calls: setSeckillSetting, the get and pre-get wishing-wall settings, and submitThreeFieldRequestV0. It builds a j_2 for uploadImage. These callbacks implement onNext, and at least the upload one also has onCompleted. That is the shape of RxJava 1's Observer and Subscriber. So e_2 reads as Observer and j_2 reads as Subscriber, and I'll rename on that basis. Nothing in the bodies refers to the odd names beyond the type itself, so the logic inside each callback can stay untouched.

The related screens are switching to rx.Observer and rx.Subscriber in their own imports, so this file has to follow. If it doesn't, it would keep pointing at names the rest of the code is leaving behind. The same goes for logging. The neighbours are dropping AppLogger.INSTANCE in favour of calling log or debug directly on AppLogger. That means AppLogger's methods are probably static now, or at least reachable that way. This file makes several AppLogger.INSTANCE.log calls: for maxPrice, the image list in two places, status, the returned images, the introduce content, and the selected video. All of them become AppLogger.log with the same message text.

loadExtraConfig currently goes through CommonRepository.Factory.getApiClient().getExtraConfig() and then calls .s4(...) with a DataResponseSubscriber. I'll get the repository through CommonRepository.getInstance() and use .subscribe(...). One of the other files swaps an ApiClient import for CommonRepository, which fits this direction. I should still confirm that getInstance exists and that it returns something exposing getExtraConfig() with the same observable type. The result is still wrapped in addSubscription, so lifecycle cleanup behaves as before.

I'm deliberately not touching the callback logic, the request parameters, or the other comments. That includes the duration check, where the comment says a limit given in seconds is compared against milliseconds, and the coverUrl handling on upload. Renaming is the smallest move that matches the other screens. Rewriting to lambdas or a different subscriber helper would widen the change and risk behaviour drift.

Edge cases are mostly about type identity. uploadImage is typed to take a Subscriber, and the others take an Observer, so each call site has to keep the same one it uses now. Swapping them could fail to compile or change unsubscribe semantics, because a Subscriber carries a subscription and an Observer does not. I also need to check that any overridden methods the renamed types expect, such as onError, are already present and still match the signatures. Other files in the project that still use e_2, j_2, .s4 or AppLogger.INSTANCE probably need the same treatment. I'll search for them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. An image upload should still set coverUrl and hide the loading view on completion. Loading an existing setting should still fill the name, images and status. Loading extra config should still call onExtraConfigLoaded through the DataResponseSubscriber. Log output should keep the same messages, such as "maxPrice:" followed by the value.